TSTICE still injects the old G11Module from the base gen package. Other programs use the G11 functionality through the Bua3 module set. TSTICE should inject the Bua3 G11 module too, so every program resolves the same G11 component and behaves the same way.

Right now TSTICE imports com.telbetix.erp.module.base.gen.G11Module and injects it into the g11Module field. The same swap is happening across a batch of test and V5 programs. Each of them currently imports G11Module from base.gen, Bua3.gen, Bmodules.gen or Bbase.gen, and each moves to com.telbetix.erp.module.Bua3.gen.ua3G11. TSTICE already takes ua3VEDSR from Bua3.gen, so getting G11 from that package too fits what it already does.

I keep the field name g11Module so that every call site in the class stays untouched. That only works if ua3G11 offers the methods TSTICE calls with compatible signatures, which I still need to check against the class. Any other program that still imports the old G11Module class probably needs the same swap, so I should search for remaining references. A test should confirm that TSTICE compiles, that injection resolves ua3G11, and that the G11 calls return what they did before.